The codebase has many separate StringHelper classes in different packages, each with its own names for the same string helpers, such as builderOf, newBuilder and toStringBuilder. We want each call site to use one shared helper class per function so that the duplicates can go away.

In StoryboardPictureManageV2, queryModifySchedule builds its polling URL with StringHelper.concatStrings from the helpers package. It joins the base query_modify_schedule endpoint and a query string holding taskId and modifyType. Other call sites across the app depend on their own StringHelper copies in common, app.util, app.support and text. They are moving to DrmUtils for builder and logging helpers. This file moves to CommonHelpers in app.callbacks for concatenation, which is probably where concatStrings now lives. The other helper classes don't appear to provide concatStrings, which is why I'm not routing it through DrmUtils as well.

The change here is limited: I swap the import and the one call. The URL text, the request callback and the silent stop-polling behaviour in onFailed stay as they are. I still need to check that CommonHelpers.concatStrings joins its two arguments exactly like the old helper, with no separator and the same null handling, so that the request URL comes out byte-for-byte the same. A test should assert the exact URL produced for a given taskId and modifyType.